Game screens opened in the start tests are never closed, so they stay registered on the shared EventBus and react to events fired by later tests. I want each test to clean up after itself, so tests run independently and no longer need to reset the bus by reflection.

In StartTest, the loop over games builds each game activity with Robolectric.buildActivity(game, next).setup(), checks that it is not finishing, and then drops the controller. The activity is never taken through its lifecycle to the end. The game screens probably register with the default EventBus while they are alive, so each one stays subscribed. A later test such as the ReadHeart one in CardDiceGamesTest then sees every leftover screen react to its events, for example all of them restarting and flipping the colour. That test currently works around the problem by clearing EventBus's defaultInstance field through reflection.

Resetting the bus by reflection hides the leak and depends on EventBus internals. The better fix is for each test that opens a screen to close it. I will keep the ActivityController here and call destroy() after the assertion, which probably unregisters the screen in its teardown. CardDiceGamesTest gets the same cleanup and loses the reflection hack. A good check is that the ReadHeart test still passes whatever order the tests run in.